The circle layout's public API uses unclear names. The method that binds the layout to views in a container starts with an underscore, which reads as internal. The adapter's paging methods, addP and minusP, don't say what they do. The two button listeners are called "first" and "second" even though they handle the left and right buttons. These should be renamed to say plainly what they are, so callers and readers can follow the code.

CircleLayout exposes _initViewData(FrameLayout, int, int). It rebuilds the item list from views found in the element. For each button id above 0 it looks up an ImageView, attaches CircleFirstClickListener to the left button and CircleSecondClickListener to the right, then installs the touch listener and resets item backgrounds. The leading underscore makes a public entry point look private. The listener names don't show which side they serve, although their docs say they forward to leftAction and rightAction. On the adapter side, CircleAdapter's addP and minusP move the page forward or back and return whether they did, and the names hide that.

This is a pure rename, and behaviour must not change. I'll rename to initViewData, LeftButtonClickListener, RightButtonClickListener, nextPage and previousPage. I'll also update the comment in show() that names the init method and the CircleAdapter doc. The implementation in CircleItemAdapter and the AddP/MinusP click listeners call these methods, so they change too. Every call site of _initViewData, probably in an activity or layout setup, still needs a look, since missing one breaks the build. I'm not adding deprecated aliases because no outside users are known. A test should confirm that initViewData still wires both buttons when their ids are above 0 and leaves a button field alone when its id is 0 or less. It should also confirm that nextPage and previousPage keep their paging bounds.